The Robolectric screen tests each carry their own copies of the same scaffolding: building an in-memory Room database and installing it as the shared instance, counting rows in a table, idling the main looper, polling until background work finishes, measuring and laying out a RecyclerView, and making a small PNG icon. HistoryDialogTest, BookmarksDialogTest and at least one other screen test repeat this almost word for word. The copies drift and make each test longer than its actual checks. I want these tests to share one set of helpers so they are shorter and behave the same way, with no test assertion changing.

HistoryDialogTest currently builds a Room in-memory ESearchDatabase with main-thread queries allowed. In setUp it assigns that database to ESearchDatabase.instance and AppComponent.database, because MainActivity picks up the shared instance. In tearDown it closes the database and nulls the instance. The test also has several private helpers. icon() compresses a 4×4 bitmap to PNG bytes. count() runs SELECT COUNT(*) against history. settle() idles the main looper in a loop with a 10 second deadline. layout(View) measures and lays out a view at a hardcoded 480×2000. BookmarksDialogTest has near-identical copies; its count() only differs by table name. A third test file carries its own Cursor, Bitmap, Color and ViewGroup plumbing for the same jobs.

I'm moving all of this into a final utility class, support.ScreenTests, with static methods the tests import statically. openDatabase and closeDatabase wrap setup and teardown. rows(db, table) takes the table name, which covers both history and bookmarks. idle() replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls. await replaces settle. layout(view, width, height) takes explicit sizes, so the 480×600 scroll test and the 480×2000 cases go through one method. png(size) replaces icon(). findText, a recursive TextView search, goes in too, since the bookmarks test and another test need it. A JUnit rule or a common base class would also remove the duplication. I prefer plain static helpers because the tests already differ in their runners' setup and in how they open screens, and static imports keep call sites almost identical to today.

There are a few behavioural differences I accept deliberately. The new await checks the condition only after idling, and it returns without a trailing idle. The old settle checked first and idled once more at the end. Every loop iteration now idles before checking, so a met condition still has the looper drained up to that point. The history tests only assert things the condition itself implies, or things posted alongside it, so I expect them to hold. Timeouts now go through fail("timed out") rather than a thrown AssertionError, which is the same failure type. The shared layout now idles after laying out, where the inline code did not. In the scroll test, that extra idle between the first layout and scrollToPositionWithOffset, and after the second layout, should be harmless. The png helper fills the bitmap red before compressing. History rows only need non-null icon bytes that decode, so that is fine.

In HistoryDialogTest, one local variable named rows (a LinearLayout or RecyclerView) sits in the same scope as calls to the static rows(db, "history"). Java resolves method calls separately from variables, so the name clash compiles, though it reads a little oddly. I'll keep it rather than rename test locals.

Beyond this file, the other screen tests also need their copies removed and their imports switched. That means dropping Cursor, Room, AppComponent, BooleanSupplier and ByteArrayOutputStream imports where they are no longer used. Where Looper is still referenced directly, its import stays. I'll also check the remaining test files in the module for further settle or count clones.

For verification, the existing assertions are the test. The five-row grouped history list, header pinning while scrolled, opening a page in BrowserActivity, clear with confirm and cancel, copy URL, and delete from the row menu should all pass unchanged. Row counts should come through rows(db, "history"). A reasonable extra check is that closeDatabase leaves ESearchDatabase.instance null, so one test's database does not leak into the next.